The merged message list of a MergeOption goes stale. After the first call, getMessages() keeps returning the old list when a side list changes, unless the containing resource reports itself modified, and many resources never do. It also throws a NullPointerException when the option is not yet in a resource. The merged list should always reflect the current left and right messages, sorted, whether or not the option is in a resource.

Today getMessages() rebuilds its cached list only in three cases: the cache is null, the cache is empty, or eResource().isModified() is true. Otherwise it returns the cached list. That ties freshness to modification tracking, which a plain ResourceImpl does not provide, so edits to getLeftAddedMessages() or the right lists are invisible after the first non-empty result. The unguarded eResource() call also fails on a detached option. A null guard would only fix the crash, and trying harder to detect staleness would mean watching every side list. The comment already says the left and right lists are snapshots rebuilt on each call, so I'll apply the same rule here. The method will always build a fresh list from getLeftMessages() and getRightMessages() and sort it with BubbleSorter and MessageComparator. The concatenation still needs that re-sort even though each side is sorted. With this change, the case 11 branch in eSet no longer keeps the assigned contents, so its comment must say that, matching the side lists.

A test should create an option outside any resource, add one left message, and check the result. It should then add a right message and check the new sorted order. Next it should put the option into a ResourceImpl, clear the left list, and confirm only the right message remains. The existing round-trip assertion on tie order, left before right, should keep passing.